Tapping "Download files" on the main screen wipes all existing content from app storage before the new package has been fetched. If the download fails (for example the server answers 404 or the connection drops), the user is left with no content at all. The old content should stay in place until a fresh version-one package has actually arrived, and only then be replaced.

Right now the tvDownloadFiles click handler calls FileHelper.deleteDir on the whole filesDir and, only if that succeeds, starts downloadZip(1, true). So deletion happens before any network request, and a failed download leaves the app empty. The download path already carries a deleteFiles flag down to OnDownloadFinishTask, and that class's comment already describes the flag as marking a fresh download of all content. That task runs once the zip is on disk, before unzipping, which makes it the natural place to clear old content: it only runs after the package exists.

So the click handler just calls downloadZip(1, true), and in OnDownloadFinishTask, when deleteFiles is set, I list filesDir and delete every entry except the downloaded zip itself, then unzip as before and delete the zip. Excluding filePath matters because the zip probably lands inside filesDir; deleting it first would break the unzip. I'll update the class comment to say deleteFiles clears old content first. The java.io.File import in this file is no longer used. The test should click the button while the server has no route for 1.zip, wait for the HTTP 404 toast, assert that Module/1.json still exists, then add the route, click again, and wait for last_version to become 1.